The channel screens, including the channel-users list, send their network requests through an HTTP helper whose names are unclear: a class called a_2, a request method called a, a GET constant under com.b.a.c.b.d, and a callback type com.b.a.c.a.d whose success and failure handlers are both named a. Nobody can tell from the code which handler runs on success and which runs on failure. These screens should use the HTTP library's readable public API instead. Requests and on-screen behaviour must stay exactly the same, including toasts and pull-to-refresh stopping.

In this activity, two methods build a request the same way: they set the "type" query param, add the common query params, create an a_2, and call its a method with com.b.a.c.b.d.GET, requestUrl, params and an anonymous com.b.a.c.a.d<String>. The callback overrides a(int, String) and a(String). Only the parameter lists tell them apart. The first is the failure path, which shows msg in a toast. The second is the success path, which parses the JSON and checks "status". In the refresh method, the failure handler calls pullList.onRefreshComplete() before the toast. The success handler calls it before parsing, so the spinner stops even when the JSON is malformed.

I plan to switch to xUtils: HttpUtils with send, HttpMethod.GET, and RequestCallBack<String> with onFailure and onSuccess. I will call it directly in each method rather than adding a wrapper of my own. The other channel activities follow the same inline pattern, and a direct mapping keeps each change small and easy to check. The main risk is swapping the two overloads. a(int, String) must become onFailure and a(String) must become onSuccess. If they were swapped, the code would not compile, because each @Override would name a method with the wrong parameters. I will keep the URL, params, toast text and the onRefreshComplete ordering as they are.

The same change has to be made in the other channel activities, including the shared requestCallback field in the show base activity. I still need to search the project for any remaining com.b.a references and confirm the xUtils jar is on the build path. A check should confirm three things. A failed request shows the toast and stops the refresh. A successful request fills the list. Malformed JSON still leaves the spinner stopped.